The force-update plugin list returns "pluginwebdiff_game" twice, apparently because more than one registered plugin shares that name. Each plugin name should appear only once, in registration order, so that consumers of the list do not process the same plugin twice.

PluginConfig.getForceUpdatePlugins walks the registered plugins and adds each name whose plugin reports autoDownload(). It never checks whether the name is already in the list, so "pluginwebdiff_game" shows up twice. The existing test expects exactly that duplicate, which means it records the bug instead of guarding against it. I'll skip a name that is already present when adding it. This keeps the first occurrence where it is, so the order of everything else stays stable. A set could drop the duplicate too, but ordering would then depend on which set type is used, and the test compares an ordered List. The contains check is linear, which is fine for a list this short.

The test should list every name once, in first-seen order, with the second "pluginwebdiff_game" gone and the rest unchanged. Separately, in BookDetailPlugin I'm reading the "key" query parameter before the condition and requiring it to be non-null. Otherwise a URL that contains "key=17B" but whose key parameter resolves to null would hit a NullPointerException on substring.